The single-instance check in ShowDuplicateApp hard-codes the RMI registry port as the bare literal 1099. It is repeated across registry creation, registry lookup, binding, URL building and several log messages. That number is the standard RMI registry port, but nothing in the code says so, and every copy has to be kept in step by hand. I'd like the code to refer to the standard registry port by its established meaning throughout, so readers see that the values are intended and identical. There should be no change in behaviour: same port, same URLs, same log text.

Right now initializeRegistry calls LocateRegistry.createRegistry with 1099 and the shared TimeoutSocketFactory. If that throws a RemoteException, it logs that it is assuming the registry already exists and falls back to LocateRegistry.getRegistry("localhost", 1099, ...). Both of those log messages embed 1099. checkForApp logs "port=" plus 1099 when no existing app is found. registerWithRmi and the lookup helper each build their rebind or lookup URL with buildUrl("localhost", 1099, name). buildUrl itself swaps in 1099 whenever the port it receives is less than or equal to zero. So the same magic number appears in eight places, and nothing ties them together except that they happen to match.

The cause is simply that the literal was typed each time. Java's java.rmi.registry.Registry interface already defines REGISTRY_PORT as the well-known port, 1099, and the class already works with Registry objects, so the type is probably imported. Using that constant says "the standard RMI registry port" rather than an unexplained number, and it keeps every site in agreement. The code hints at other options: a private static field in this class, or having everything go through buildUrl's port <= 0 default by passing 0. A private field only renames the literal without giving it meaning. Passing 0 to buildUrl would hide the port at the call sites and wouldn't help createRegistry, getRegistry or the log lines. Making the port configurable would go beyond a refactor. So I'll use Registry.REGISTRY_PORT everywhere, including the default inside buildUrl.

Edge cases are few because REGISTRY_PORT is a compile-time int constant equal to 1099. The constructed URLs ("rmi://localhost:1099/name") and the log text come out byte-for-byte the same. String concatenation with an int constant renders exactly as the literal did. I should confirm Registry is in fact imported here. I should also grep the project for any other 1099 literals, for example in code that talks to this registry from elsewhere. Those should be switched at the same time so nothing keeps a stray copy.

For tests, the useful thing to pin down is that buildUrl still produces "rmi://localhost:1099/<name>" both for an explicit Registry.REGISTRY_PORT and for a non-positive port such as 0 or -1. A second check could confirm that a second instance still finds the first through lookup on the same port. That check would guard against any site drifting out of step later.